The tally category manager reads and writes its stored category table and extra icons as JSON, and broadcasts reloads, through short, unclear aliases (k, d_2, c_2) whose methods are single letters. Nobody can tell what a call like h, c or g does without tracing it, and the same pattern is spread across the other managers. These calls should use the standard Gson and EventBus APIs by their real names. Stored preferences under "tally_category" and "tally_category_extra" must still load, and the reload notification must still reach its listeners.

Today TallyCategoryManager parses the "tally_category" preference with new k().d(json, TallyCategory.class) and then casts the result through d_2.u0(TallyCategory.class).cast(...). It writes with k().h(...) in synchronize, removeCurrentTallyCategory and setExtraIcons, and reads extra icons with k().c(json, CategoryExtraModel.class). reloadAll posts a BooleanHolder through c_2.b().g(...). From how these are used, k acts as a JSON builder, h serialises, c and d deserialise, and c_2.b().g looks like a default event bus posting an event. The names just do not say any of this.

My plan is to call com.google.gson.Gson and org.greenrobot.eventbus.EventBus directly. fromJson(json, TallyCategory.class) already returns a typed TallyCategory, so the separate cast step through d_2 becomes redundant and goes away. I could keep a thin wrapper around the JSON calls, but the other managers (TallyManager, AccountManager, ThemeManager) are moving to plain Gson and EventBus at the same time, so using the library names directly here keeps them consistent. The event type stays BooleanHolder and the preference keys stay the same, so subscribers and stored data are not affected.

For edge cases, init only parses when json is non-null, and it still falls back to a new TallyCategory when the parse yields null. That keeps the rule that currentTallyCategory is never null after init. removeCurrentTallyCategory still writes an empty table rather than removing the key. Data written by the old serialiser should read back correctly only if it is the same Gson format underneath, which the matching method shapes suggest but I still need to confirm. I also need to check that Gson and EventBus are declared as direct dependencies in the build, and that no other code still imports the old aliases.

Tests should cover a round trip: set categories, call synchronize, re-run init, and check the table matches. They should confirm that a JSON string stored under the old format still parses. removeCurrentTallyCategory followed by init should produce empty lists. setExtraIcons followed by getExtraIcons should return the same list. reloadAll should deliver a BooleanHolder to a subscriber registered on EventBus.getDefault().